In SettingsRequest, the constructor parameter is called `monitor2` and the loop variable over the settings URLs is called `str`. Neither name says what the value is, so the retry loop is harder to read than it should be. Give both meaningful names and keep the behavior exactly as it is.

SettingsRequest keeps a MonitorManager in the `monitor` field. Its `run` method walks through `MonitorManager.settingsUrls` and calls `monitor.fetchSettings` on each entry. It returns at the first one that reports success, and if none do, the current settings stay as they are. The logic is fine. The names are the problem. `monitor2` looks like a second monitor rather than the value that goes into `monitor`. `str` hides that each entry is a host to try, which is what the comment above the loop talks about.

I'll rename the parameter to `monitorManager` and the loop variable to `host`, so the code matches the comment. Both names are local to this class, so nothing outside it is affected. I'm not renaming the `monitor` field or `settingsUrls`, because other code probably uses them and a wider rename isn't needed here. Behavior doesn't change, so no new test is needed. Any existing test for the first-success-wins loop should still pass.